The shared image composable `ImmutableImage` lives in the app's compose UI common package. Other modules cannot reuse it without depending on the app's UI layer. It should live in a shared core UI location, and every caller across the app should resolve it from there.

Right now this screen, and many small icon, badge and cover composables, import `ImmutableImage` from `com.soltetec.diskpanda.compose.ui.common`. I'm relocating it to `com.soltetec.diskpanda.core.ui`. Because Kotlin resolves by fully qualified name, every importer has to point at the new package or it won't compile. Keeping a typealias at the old path would also avoid build breaks. But it leaves two names for one thing, so I'd rather update the imports directly. This file still needs `TabScaffold` and `getPreViewModeIcon` from the old common package, so only the one import line changes here.

Alongside this, `Result` is moving from `compose.util` to `core.common`. Its users need the same treatment. I should search the whole project for any leftover references to the old paths. There's no behavior to test: a clean build and unchanged screenshots or previews are the check.